Circles wrap at the wrong edges. The wrap area is currently taken from the frame's size, which includes the title bar and the top panel. It should match the canvas actually shown to the user. The resize test should check the canvas's real size, not the frame's.

Right now the ResizeListener is registered on the frame. Its componentResized copies the bounds of the event's component into canvas.width and canvas.height, so those fields hold the frame's size, decorations and top panel included. The existing test only checks that resizing the frame to 300 by 400 sets canvas.width to 300 and canvas.height to 400, so it enshrines that behaviour. I'm registering the listener on the canvas itself instead. componentResized can stay as it is, because e.getComponent() then returns the canvas. I'm only updating its comment and dropping the note about frame bounds. That is simpler than having the listener reach into the frame's layout and subtract insets and panel heights.

The test needs rewriting, since the canvas size now depends on the layout and the window decorations. I'll call frame.validate() inside invokeAndWait after setSize so the layout is applied. Then I'll poll until canvas.width equals canvas.getWidth(). The assertions should be that canvas.getSize() equals a Dimension built from the two fields, and that the canvas is no wider than 300 and strictly shorter than 400, because the top panel takes up vertical space.